The For Me feed fetch is out of step with the shared request helper and the renamed camelCase feed models. Errors and successful responses need to reach the right callback, and the news and building-info items need to be built with the current field names. The result should be that the feed compiles again, failures show up as error responses, and every content type still fills its slot.

Right now the call in the For Me provider passes `{ result.value = it }` second and `{ result.value = ApiResponse.create(it) }` third. The curated feed provider now names the helper's parameters `error` and `callback`, in that order. So the helper probably expects the Exception handler before the success handler, and the positional lambdas here are reversed. That either fails to type-check or sends outcomes to the wrong place. I swap them so that the second slot wraps the exception with `ApiResponse.create(it)` and the third slot forwards the response unchanged. Named arguments would guard better against a future reorder. I keep the positional form to stay minimal, but it is worth a look.

`transformForMeFeedItem` still passes `building_info_article` and `news_article` to `ForMeFeedItem`. The repository now reads `item.newsArticle` and `item.buildingInfoArticle`, so those arguments become `newsArticle` and `buildingInfoArticle`. The curated provider and both repositories move to the new names in step.

The documented cases must hold after the change. Missing `data` gives `ApiEmptyResponse`, and an empty edge list gives `ApiResponse.create` with an empty list; both go through the success path untouched. A test should check three things: a thrown exception lands in the LiveData as an error response, null data yields the empty response, and news and building-info edges fill their own fields rather than `product`.